The commute-time screen still sends its "TapNorikae" beacon through the old BkRepository.sendBeacon entry point, which the rest of the app is moving off. The screen also has no way to hand each destination row its own action listener tied to that row's position. The beacon should go through the newer event-tracking call, and each destination row should be able to get an index-aware listener.

Right now, when a destination's transfer option is tapped, LanteRiaTimeActivity builds beacon data from viewModel.analytics. It adds a "tt_cnt" param set to destinationIndex + 1, so the count is one-based, and sends it with BkRepository.sendBeacon under "TapNorikae". The mylist, premium-article and photo listeners are all moving to BkRepository.trackEventBeacon, so I switch this call the same way. I keep the event name and the one-based tt_cnt so the analytics payload stays the same. Only the entry point changes.

The destination rows also need a listener that knows which position they sit at. I add a method on the activity that takes an index and returns a LanteRiaTimeDestinationView.ActionListener, backed by LanteRiaTimeDestinationListener(this, index). That means importing the view type. Putting the factory on the activity lets the row-building code ask for a listener per index without constructing the listener class itself. I still need to check where rows are created and wire them to this method, and make sure the listener class actually takes (activity, index). A test should pin that tapping transfers on index 0 tracks "TapNorikae" with tt_cnt "1", and that a listener built for a given index acts on that row.